Calls started from the dialpad, contact list, call log, contact detail screen and SIM picker do not agree on where the number and SIM slot are stored, or on how a multi-SIM device is detected. Whatever handles ACTION_CALL may not get what the user picked. Every entry point should share one handoff.

Right now the dialpad click listener writes the typed number to MyContactsContentProvider.callNumber. It sends multi-SIM devices through ContextKt.hasMultipleSimCards, and on single-SIM it sets MyContactsContentProvider.simSlot to 0 before launching via callLauncher. Several of the other entry points use different names. The number goes to phoneNumber, dialNumber, numberToCall or lastQuery. The slot goes to simSlot, selectedSim or cursorCount. The multi-SIM check is hasMultipleSims, isDualSim or hasMultipleSimAccounts. The ACTION_CALL handler probably reads only one pair, so some paths likely hand off stale or empty data. I could keep several fields and copy them across. Instead I will point every site at one pair, cachedQuery for the number and cachedCount for the slot, and one check, hasMultipleSIMCards, so there is a single source of truth.

The control flow in the dialpad stays as it is. The number is still stored before branching, so the SIM dialog path has it too. The single-SIM path still does nothing when callLauncher is null. The SIM dialog listeners need the same rename, writing slot 0 or 1. I still need to confirm that the ACTION_CALL receiver reads cachedQuery and cachedCount, and that no old field names are left anywhere. A test should pin down three things. A single-SIM dial leaves cachedQuery equal to the number text and cachedCount at 0. A multi-SIM dial shows the dialog. Picking the second SIM sets cachedCount to 1.